The fallback in GraphFactory.create, which fills in missing creation extras from the owner's defaults, is harder to read than it should be. Its explaining comment sits above the check instead of inside the branch it explains. It names the fragment-ktx release only loosely. The local variable's name does not say where its extras come from. The code should read clearly, and its behaviour must stay exactly the same.

Today, when the incoming CreationExtras lack SAVED_STATE_REGISTRY_OWNER_KEY, create copies owner.getDefaultViewModelCreationExtras() into a MutableCreationExtras. It carries over VIEW_MODEL_KEY from the original extras and then uses the copy. That logic is right. The trouble is only in how it reads. The comment about by viewModels() from fragment-ktx passing no extras sits above the if, so it reads like a note on the whole method. It also gives the version as 1.3, which is vague. The variable is called filled, which says nothing about where its contents come from.

I want to keep this purely cosmetic. I move the comment inside the branch, cite 1.3.6 precisely, and rename the local so it clearly holds the owner's extras. I also drop the stray blank line between the two fields. I won't restructure the fallback into a helper method, because that would widen the change for no gain. Nothing else depends on a local name, so no other code has to change. The existing tests for the missing-extras path should keep passing unchanged. If none exist, one should check that VIEW_MODEL_KEY survives and the owner's SavedStateRegistryOwner is used.